FilterToggleAction, like other classes in app.ui, is typed against short cryptic types: T2.c_2 as its interface, L.c0_2 for its two state fields, and G2.B_2.a as its return value. That makes it hard to read and to use from Compose and Kotlin callers. It should use the standard Kotlin and Compose types, and behave exactly as it does today.

Today FilterToggleAction implements T2.c_2 and keeps a view model, two L.c0_2 states and an int mode. Its invoke casts the value to Boolean and switches on mode, and it returns G2.B_2.a as the unit value. Sibling classes also use T2.c_2 the way Function1 is used, call setValue on L.c0_2, and return G2.B_2.a where Unit.INSTANCE belongs. So I read these as Function1, MutableState and Unit. The whole package is moving to those types together, so I do the same mapping here and leave the switch logic alone.

The method is already named invoke, so unlike TimeSlotValidator or PlaceActions no method rename is needed here. The constructor and the two field types change. Any callers that pass L.c0_2 instances probably need a look, and so does any code that stores this object as a T2.c_2. Those callers should keep working once they use MutableState. A test should check that each mode still updates the same state and that invoke returns Unit.INSTANCE.